The launch test stops once tapping the opening ad brings up the main screen. It never checks that the ad's goods link reaches the goods details page. The stub ad link uses `productId`, which the app's link handling probably does not read. The test should prove the whole path: ad tap, then main screen, then details page for the linked goods. Later tests must not inherit a stale pending link.

Today the test waits for `AdsOpenFragment` to show its view and asserts that the deep link is `chicpoint://goodsdetail?productId=1001`. It then clicks `iv_ads` and only checks that `ActivityMain` was started. That passes even if main ignores the link. The parameter name is probably not the one the goods-detail route reads, so I expect the link to be `goodsId=1001`. The stub server's APPOP ad needs to serve that link too, which still needs a look.

I'll keep the started intent and open `ActivityMain` for real. Then I'll take the next started `ActivityGoodsDetails` and open it. Finally I'll await the page text containing "Floral Maxi Dress", collected with `CartTestSupport.texts` over the decor view. Checking the rendered name, not just the intent's class, pins down that id 1001 resolves against the stub server.

Main appears to hand the link on through the LiveEventBus key `key_live_deeplink_delay`. If that event is sticky, the next run's home tab would replay the last posted link and start a details page nobody asked for. So in `AppRun`'s teardown, after `server.stop()`, I'll post null on that key to clear it. Other tests that assert the next started activity depend on that reset.